The metrics logstore client hands its upload-result callback to an opaque shared dispatcher selected by a bare numeric id. Nobody can tell from this class what happens when a batch is sent. Each send result should be logged for debugging, right where the client is built.

Today AppMetricsLogstoreDataSource builds a LogProducerConfig, sets options such as setDropDelayLog(0), setDropUnauthorizedLog(0) and setCallbackFromSenderThread(false), and passes it to LogProducerClient along with CallbackDispatcher(19). The number 19 says nothing about what the callback does. Following it means leaving this file and working out which branch of that shared dispatcher runs. I want the result handling to sit next to the client it belongs to, so I'll pass a lambda instead. It takes resultCode, reqId, errorMessage, logBytes and compressedBytes and writes them at debug level through Timber, tagged "AppMetricsLogstoreDataSource".

Once this file no longer uses CallbackDispatcher, its import goes. Whether other callers still use id 19 needs a look before anyone touches the dispatcher itself. The callback only logs and never throws, so sending behaviour should stay the same. A test should check that the client is built with a callback and that calling it with sample values produces one debug line carrying all five fields under that tag.